In the Robolectric tests, clicks on buttons like qib1, qib2, qib3, qib6 and the settings rows are simulated with a bare performClick and nothing after it. ButterKnife's click listeners only accept the next click once the main looper has run, so back-to-back simulated clicks can be dropped. Tests should press views the way a real tap would, so repeated presses behave reliably.

Right now tests call performClick directly on views such as R.id.qib1 in the album tests. A real tap is followed by the main looper running whatever it has due. ButterKnife's click listeners depend on that: after one click they ignore further clicks until the looper has run. A test that clicks qib3 twice in a row, as the ads test does, may therefore lose the second click. Calling idle() by hand after every click would work, but it is easy to forget and spreads noise through every test. Instead I'll add a shared tap(View) helper in TestSupport that calls performClick and then idle(), and use it wherever tests simulate a user press.

In this file both presses on qib1 go through TestSupport.tap: the picker test and the denied-storage test. Since tap isn't statically imported here, I'll call it qualified. The ads, wallpaper and settings tests get the same treatment via a static import. Dialog buttons clicked with findText(...).performClick() can stay as they are for now. The tests should keep checking what they check today: the ACTION_GET_CONTENT picker intent, and the all-files-access settings intent when storage is denied.